The JPEG reader view misbehaves in several ways that users hit. After a wide (landscape) page, the two-page spread should go back to pairing pages, but it keeps showing single pages. A page whose hotspot data cannot be read, such as a link annotation with no target, should still display, accept taps and let the reader turn on, but today the view gets stuck or fails on it. When the system ends the app in the background, the reader should return on the page it was showing. Today its saved state cannot survive being written to a parcel.

In JpegReaderView the page-loading thread builds the bitmaps and metadata and then signals threadHandler to finish. When anything in that block throws, for example reading links for a hotspot that has no target, the exception is only printed. The handler is never signalled, so _isPageLoading probably stays set and later flips are ignored. When loading does finish with no metadata, the drawing code and the tap handler both loop over meta.getLinks() without a null check and fail on that page. The landscape check sets singlePageInLandscape to true for a wide bitmap but never resets it, so once a wide page has shown, every later page is treated as landscape and pairing never comes back.

Saved state has two problems. State is a private inner class with no Parcel constructor, no writeToParcel override and no CREATOR. It holds up in memory, but once the system writes it into a bundle and reads it back, the leftPage value is lost or cannot be restored. goToPage also has an odd guard in two-page mode: it compares nSearchPage - 1 with adapter.getCount(). That comparison holds for every valid page, so the last page never gets the special handling. The intended check is that nSearchPage is not count - 1.

Here is my plan. I signal the handler in the catch block as well, so a failed load still ends loading and the page shows. I treat null metadata, or null links, as "no hotspots" in both draw paths and in the tap handler. I reset singlePageInLandscape before each width/height check. I make State a public static Parcelable that writes and reads leftPage after the super state. I considered skipping unreadable pages outright. I rejected that because users should still see the page image, since only its hotspots are broken. JpgBookSliderPageView has the same loader, tap loop, landscape flag and State class, so it gets the same fixes.

The test should pin down the user-visible sequence in one run. It writes page 2 as a 640×480 JPEG and inserts a target-less link annotation for page 5. It lays out the view at 1000×600 and flips forward, then checks that the listener reports "0", "0", "1", "2-3", "4". That covers the wide page showing alone, pairing resuming afterwards, and the broken-hotspot page still loading, which also means the flips after it are not blocked. It then saves the hierarchy state, writes it through a real Parcel and restores it into a fresh view with the same id. It asserts getCurrentPage is 4.

Finally, flipFirst must still work after all this and report "0". That shows the view is not stuck in a loading state. Activity-level tests should cover tapping and turning past such a page. They should also rebuild the reader from a parcelled saved bundle.